The reaction-users presenter behind the voters screen, which lists who reacted to a message or voted in a poll, no longer builds against the project's current networking helper and list callback. It still calls the old static request runner, assumes typed results, and casts its view to a generic form of the list-result callback that the interface does not declare. The aim is for this presenter to compile and work again, with the same loading, empty-state and refresh behaviour for reaction users, users by id, and poll option users. Without it, the voters screen cannot ship.

Today the presenter sends its three kinds of request, getReactionUsers, getReactionUsersByIds and getPollOptionUsers, through RemoteCall.execute. That helper takes the call, viewModelScope, a success lambda and an error lambda. The success lambdas hand `res` straight to onUsersLoaded, onReactionUsersLoaded and onPollOptionsLoaded, which only works if the call carries a result type. In updateUserList and in the three load-finished paths, the view is fetched with getView() and cast to ListResultCallback<LikerList>?.

Both of those assumptions no longer hold. ListResultCallback is a plain Java interface with no type parameter. Its onItemsReady now takes ArrayList<LikerList>, and VotersFragment overrides it with that signature, so the generic cast is not valid. RemoteCall is no longer generic either; SendCommentUseCase returns a bare RemoteCall and casts its suspended result to TextHolder. So the success value reaching the lambdas is untyped, and the loaded-handlers, which expect a TextHolder, will not accept it.

I'll follow the pattern StoryListPresenter uses now. It calls the extension on the call object, passing viewModelScope and the same two lambdas, and casts the result to TextHolder inside the success lambda. For the view I'll use the `view` property and cast to the non-generic ListResultCallback?. The code could also keep a static helper and give RemoteCall back a type parameter. That would fight the direction the other callers have already taken and leave this presenter as the odd one out, so I'd rather match them. The request arguments, the error handlers onReactionsLoadError, onReactionUsersError and onPollLoadError, and the reactionId logic for seekbar polls all stay as they are.

Edge cases. The TextHolder cast is unchecked. If an endpoint ever delivered some other type, the success lambda would throw a ClassCastException rather than reach the error path, so it is worth a look at what these ApiService calls actually produce. The view can be null once the fragment detaches, and both updateUserList and the refresh paths keep the safe call for that. updateUserList still treats a null list and an empty list alike for emptyLiveData, and still hands the view a non-null list. The refresh paths still check act.isFinishing and stay inside their try/catch.

Other places need to line up too. VotersFragment now reads mViewModel.listItems instead of userList, so the presenter probably needs that property. The old pageStates setup for reaction lists relied on userList, so that should be checked. Any other implementers of ListResultCallback have to move to the LikerList signature. I also want to confirm that the onUsersLoaded, onReactionUsersLoaded and onPollOptionsLoaded signatures really take TextHolder.

For tests, I'd cover updateUserList with null, with an empty list and with a filled list. That checks the emptyLiveData value and that onItemsReady always gets a non-null list. I'd check that a successful response reaches the right loaded-handler with its TextHolder, and that a failure reaches the matching error handler. Finally, loadingLiveData should turn false and onRefresh should fire only while the activity is not finishing.